The deposit flow has no way to reach the monthly savings list. Its screen exists but is hidden inside its own file, so the deposit navigation cannot open it. Users should be able to see their recurring deposits and tap one to open that transfer's details.

Today AutogiroMonthlySavingsListContent is private and implements the composable function type AnimatedVisibilityScope.(NavBackStackEntry) -> Unit through an overridden invoke. It takes onNavigate, onBack, a navigator that accepts directions plus optional NavOptions, and the NavController. Because it is private, the deposit navigation builder cannot construct it, so DepositScreen.AutogiroMonthlySavingsList has no destination. I will make the class internal so the navigation code in the same module can use it. I will also drop the function-type supertype and make invoke a plain operator fun that stays @Composable. The destination lambda calls it directly with its scope and back-stack entry, so the class does not need to be a function value.

In the navigation file I will register the destination. I pass logScreen, onNavigationIconClicked and navController. The navigator ignores the NavOptions and calls navigateToFragment with a horizontal transition. A test should check that opening the route renders the list, that back calls onNavigationIconClicked, and that tapping a deposit navigates horizontally to its details.